The coupon page activity imports its view binding under an alias, so the code refers to RefreshListBinding when the real class is RefreshListBinding5. Readers, searches and navigation don't point to the actual generated binding. The activity should use the binding's true name, matching the cleanup already under way in sibling activities.

Right now CouponChangePageActivity imports app.binding.RefreshListBinding5 with an "as RefreshListBinding" alias. It then uses that alias twice: as the type argument to BaseActivity and in inflateBinding, where it calls RefreshListBinding.inflate(layoutInflater). The alias does nothing at runtime. It only hides which generated binding backs the layout, and it makes a search for RefreshListBinding5 miss the two places the class is used in this file. CateGoryGoodsListActivity is dropping its TabPagerBinding3 alias in the same way, so I'm doing the same here for consistency instead of keeping aliases or adding a typealias.

The fix is to import RefreshListBinding5 directly and put that name in the two places the alias appeared. Nothing else in the class changes: getStatusBarView still returns binding.view, and the adapter and pageAfter fields stay as they are. The only check needed is that the activity compiles and still inflates and shows its list. Other activities that alias RefreshListBinding5 probably need the same edit, and I'll go through them.